Several Robolectric test classes open the "EggBox_Prefs" shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint-style checks flag it as a magic number. The tests should state the intended mode explicitly, and their behaviour should not change. A stray redundant cast in one test helper should also go.

Right now ProfileTest reads "psw" from getSharedPreferences("EggBox_Prefs", 0) in two places: staysLoggedIn checks that the password is still stored, and the password-change test checks that it has been cleared. The same pattern shows up in DmtTest, where useRemitter writes "remitter_num" and a later assertion reads it back, and in LoginActivityTest, where the login assertions read it. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves everything the tests do the same and makes the intent obvious. Each file that uses it needs an import of android.content.Context. I am choosing the constant rather than pulling the preferences lookup into a shared helper because the change stays minimal and every call site still shows exactly which file and mode it opens.

In the same cleanup, DistributorTest casts WalletTransferNew.class to Class<? extends Activity> inside a ternary. I think the cast is unnecessary there and plan to remove it, but I need to confirm the helper still compiles and infers the type correctly without it. Other test files probably use the same literal, so I'll search for any remaining getSharedPreferences("EggBox_Prefs", 0) calls. No new test is needed. The existing assertions on "psw", "remitter_num" and the login keys should pass unchanged, and that is the check that nothing behaves differently.